The app's general static helper class lives in the `androidx.transition` package under the one-letter name `N`, and its methods have names like `b` and `a`. That makes call sites such as the feedback error listener unreadable and suggests it is AndroidX code. It should live in the app's own core-utils package under descriptive names.

In `FeedbackVolleyErrorListener.onErrorResponse`, the code turns the Volley error into an error-info object by calling `N.b(error)`, reads `errorMsg`, and passes null data plus that message to the `FeedbackResponseListener`. That way transport failures run the same cache fallback as a nonzero ret. Nothing at this call site says what `N.b` does. The helper class is being moved to `com.xl.basic.coreutils.misc` as `CommonUtils`, and this conversion becomes `toErrorInfo`. So here I only swap the import and the call. The behaviour, the null-data path and the message stay as they are.

Because the class moves packages and its methods are renamed, every caller must change in the same step or the build breaks. That includes the other feedback classes, `VolleyErrorAdapter` and `FeedbackResponseListener`, plus the request signer, the downloader and the scheme handlers. I still need to check the remaining users of `N` across the project. Keeping the old class as a forwarding shim would avoid touching the callers, but it leaves the misleading package in place.

A test should pin down that a `VolleyError` reaching this listener calls `onResponse` with null data and the same `errorMsg` as before.